The order list adapter has misleading and misspelled names. The field holding the Fragment is called `context`, although it is not a Context and callers must go through `getActivity()` on it. The cancel button in the view holder is spelled `calcel`. The delete-order success callback names its parameter `statue`. These names make the code harder to read and search, and they invite mistakes such as treating the field as a Context. The adapter should use accurate, correctly spelled names with no change in behavior. This matches the naming cleanup happening in other adapters and in the model's callback interfaces.

Right now the adapter stores the Fragment it is given in a field named `context`, and every use of it is `context.getActivity()` or `context.startActivityForResult(...)`. Those uses cover inflating the row layout, choosing between `AlipayActivity` and `WeiXinPayActivity`, building the delete-confirmation `AlertDialog.Builder`, and opening `OrderDetailActivity`. Android readers expect `context` to be a Context. Here it is a Fragment, and it has to be, because payment is started through the Fragment with request code 1 so that the Fragment's `onActivityResult` receives the outcome. The field should be renamed to `fragment`, and so should the constructor parameter, so that this distinction is obvious.

The other problems are plain typos. The view holder field `calcel` is what `R.id.cancel` gets bound to. It is made visible with a click listener for unpaid orders, and it is hidden in status cases 1 ("正在进行") and 2 ("已完成"). The anonymous `onDeleteOrderCallback` overrides `onSuccess(boolean statue)`. I want these to read `cancel` and `status`.

I am only renaming and I am keeping the Fragment reference. The alternative the code suggests is to store an Activity or Context directly. That would break `startActivityForResult` routing, because the result would then go to the Activity and not to the Fragment. I am also not touching the dialog's button arrangement, where the negative button labelled 确定 deletes and the positive 取消 just closes. That is existing behavior and is out of scope here.

The rename has to be consistent. Every use of `context` inside `getView` needs to move to `fragment`, including the ones nested in anonymous click listeners and in the dialog builder. `ViewHolder` is a nested class whose `calcel` field is only used in this file, so renaming it should be local. The public constructor signature stays `(List<Order>, Fragment)` and only the parameter name changes, so callers are unaffected. The callback parameter rename lines up with `CarModel.onDeleteOrderCallback` declaring `onSuccess(boolean status)`. Parameter names do not affect overriding, but keeping them matched helps readability. Other renames in the same sweep, such as `UserBrandAdapter.getDataSorce` becoming `getDataSource` and `onFinaPasswdCallback` becoming `onFindPasswdCallback`, do change public names, and their callers elsewhere probably need updating. Those changes live outside this file.

There are a few edge cases to watch. With a local variable or inherited member named `context` inside the anonymous classes, a missed rename could silently bind to the wrong thing, so I should check after editing that no bare `context` remains in this file. The `getView` recycling path reads the holder from the tag, so `cancel` has to be set when the holder is created, exactly where `calcel` was. The adapter still holds `dataSource` by reference, so deleting rows still removes them from the caller's list. That behavior and the comment describing it both stay.

Since behavior should not change, a test should pin down the existing behavior. Paytype 0 should open `AlipayActivity` and any other value should open `WeiXinPayActivity`, both started via the Fragment with request code 1. The cancel button should be visible for unpaid orders and gone for status 1 and 2. Tapping a row should open `OrderDetailActivity` with the right `order_id` extra. A successful delete should show the "订单删除成功" toast.